Several Robolectric test classes each carry their own copy of the same scaffolding. Each one starts a local HTTP server on a loopback port, writes a 200 response with a byte body, builds the base URL, and polls the main looper until some condition holds. The copies have drifted. Some check the condition before idling the looper and some after, and the store-reset helper lives on its own. Replace the copies with one consistent shared version, so each test states only what it checks and every poll behaves the same way.

In this test, startSearchLoadsPageAndNotifiesOnMainThread builds an HttpServer on 127.0.0.1 with port 0 and registers a "/" context. The handler records the X-Token header and the raw query, then writes "<a>movie night</a>" with a 200 and closes the exchange. The test builds the page URL from the port and polls through a private waitFor(Recorder). That loop checks `recorder.results == null && !recorder.failed` in its header. So it tests the condition first, then sleeps 10 ms, then idles the main looper, for up to 500 rounds. PlayerFragmentTest has its own waitUntil that also checks first, but it idles before it sleeps. RecordListFragmentTest's waitForLoad does the reverse: it idles first, then checks, then sleeps. Three copies of one idea behave slightly differently.

I'm moving everything into one package-private helper class. It gets serve, address, respond, a waitUntil that takes a BooleanSupplier, and clearStore, which takes over from StoreReset. For waitUntil I'm taking the idle-then-check order, because that lets work already queued on the main looper finish before the first check, and no sleep happens once the condition holds. The limit stays at 500 rounds of 10 ms.

In this file, waitFor turns into two lambdas: `results != null || failed`, once for the normal recorder and once for the failing one. The header and query captures keep going through the captured array. The InetSocketAddress import goes, and so does the local body and sendResponseHeaders code. Like the old loop, waitUntil returns quietly when it runs out of time, so the assertions after it still report any failure. The test should still pin that X-Token reaches the server as "t1", that the query is encoded as "q=movie%20night", that the results list comes back empty, and that an empty page URL sets failed. The other test classes need the same swap.